The LyftModule provider factories implement an unclear interface, d_2, and call an unclear helper, c_2.c, from a package named O6. It is hard to tell what they do or that they fit the dependency-injection framework. They should use the framework's standard, readable types.

Today LyftModule_SmsReceiverFactory implements the raw, unclear interface d_2 and wraps module.smsReceiver() in c_2.c. That helper probably rejects a null return from the module method, but its name says nothing. The generic type is also lost, so the implemented interface does not state that this factory yields an OtpSmsBroadcastReceiver. The sibling factories in the package have the same problem: the String providers such as ProvideOtpRegexString and ProvideRemoteConfigId, and the PicassoWrapper one.

I'll switch each factory to implement Factory<T> with its real provided type. Each one should call Preconditions.checkNotNullFromProvides instead of c_2.c, so a null from a @Provides method still fails loudly. Keeping the work in a static helper means callers of smsReceiver(module) see no change. The remaining factories not yet touched, and any component code that refers to d_2, still need a look. A test should check that get() returns the module's receiver and throws when the module returns null.